The game's rendering code passes raw OpenGL numbers all over the place. Cull-face modes, blend factors, depth-test functions, clear bits, texture targets and units are written as 1029, 770/771, 515 and the like. Someone reading GameScreen, or any other screen, has to look these numbers up to know what the code does. Comments that try to explain them drift out of date.

I want the code to say what it means by using the named GL constants everywhere. Behaviour should stay exactly the same. This is readability and maintenance work only.

In GameScreen the constructor builds the environment with a cull-face attribute of 1029. It gives both wheel-shadow decals a blending of 770, 771, and sets up the RenderContext with cull face 1029 and depth test 515. These numbers are GL_BACK, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LEQUAL. libGDX exposes all of them as static final ints on GL20, so I can swap each literal for the matching GL20 field and leave the values unchanged. The only new dependency is an import of com.badlogic.gdx.graphics.GL20. The comment about the back shadow also quotes "1.5, 90 and 770/771" as literals. I'll reword it to describe size, rotation and blending, so it doesn't restate numbers that no longer appear in the code.

I could also pull these into local constants or a small helper for setting up decals. GL20 already names every one of them, though. Using it directly is the least surprising choice and fits how libGDX code is usually written. The same literals appear in LevelScreen, UnlockScreen, MenuScreen3, PopupOverlay, BaseScreen and the TextureBinder. I'll do the same swap there too, covering glEnable(3042), glClear's 0x4100 and 32768, 34930, 3553 and 33984 + unit. The vertex-attribute mask 9L in createBox becomes Usage.Position | Usage.Normal. I need to check each one against the real value: GL_COVERAGE_BUFFER_BIT_NV is 0x8000, which is 32768. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 0x4100. Position | Normal is 1 | 8 = 9. Other files may still hold literals, so it's worth a search.

Since every replacement is a compile-time constant with the same int value, there's no real change at runtime. A test doesn't need much more than confirming the project builds. After that, a quick check that the shadows still blend, back faces are still culled and depth testing still passes at equal depth. If it were cheap, an assertion that the context's cull face and depth function equal GL_BACK and GL_LEQUAL would lock that down.